Two things go wrong on the phone. On the panel shown after finishing a level, a tap on the middle of a button does not always reach it: the Google Play buttons, the coin-bonus button and the button back to vehicle select should each answer a tap on their visible centre. And from the second start on, when the menu adverts come from images stored at the first start, they can cover the pause screen's resume, restart and exit buttons and the item screen's perk panels. Buttons must take taps where players see them, and adverts must never sit on top of controls.

Today the only finish-panel test holds the pedal from level 0 and renders until "LevelEnd:Countryside" appears among the screen views. It then checks that the views are the game screen plus the finish panel, and that a best distance was recorded. Nothing taps the panel. Nothing checks where adverts land against the controls, so both faults can go unnoticed.

The cause is probably a mismatch between where a control is drawn and the area its `contains` check accepts. The screen is 470x320 pixels and shows a 705x480 game area, so each pixel is 1.5 game units. If the finish-panel hit areas are sized or placed from raw texture sizes, they miss the middle of the drawn button. The adverts are probably similar: on a later start the image comes from the local file written the first time, not from the remote slot. That image is probably placed by its own size instead of the slot's intended box. I still need to look at the panel and advert layout code to confirm this. The fix belongs there, not in the tests.

For the tests, I turn the pedal run into a helper that returns the coins the run earned. It records `Settings.money` at the start, adds a given number of picked-up coins so a run has something to pay out, renders until the finish panel shows, then lifts the pedal and lets 60 frames pass. The old test becomes a call to it with zero. A new test runs with 40 coins picked up and sets `Settings.toRate` to 5, probably to keep a rating prompt out of the way. It then taps the button middles, given in screen pixels. The first tap at 202 248 should sign in and the second should open leaderboards. The tap at 265 248 should open achievements. The GooglePlay log must read exactly those three messages, in that order. The tap at 348 257 should pay half the run's coins again. A final tap at 365 218 must bring up "Vehicle select".

For the adverts, the test starts the app once so the images get stored. It then waits, up to 100 sleeps of 50 ms, until the local "menu1.png" is as long as the file the "menu1" slot points at. A write still in progress would make the second start fall back to the remote image and hide the bug. Then it starts again and builds a `PauseScreen` and an `ItemScreen`. The item screen's advert and perk panels are private, so the test reads `panel1` to `panel4` by reflection.

To compare shapes without trusting each layer's reported bounds, which may be the very thing that is wrong, I scan every integer game point across the screen, centred on the origin. For each control I take the box of points its `contains` accepts. The overlap check first asserts that both boxes are non-empty, because a control that takes no touch at all would pass any overlap test. It then fails if the boxes meet on both axes. The bounds are inclusive, so boxes that only touch count as overlapping. This is deliberate, since a shared edge pixel could still swallow a tap.

Edge cases: the scan is coarse, at one-unit steps, which is fine for buttons. The money check uses integer division of the earned coins. The run helper also lifts the pedal before returning, so later taps are not mixed with a held touch.